SchemeActivity pages ignore two requests that other pages make of them. When a page opens another page and passes extra HTTP headers, the new page loads its URL without those headers. When a page is opened through showNoCloseSDKWeb, it still shows its close button. Both are needed so web content gets the request headers it depends on and some pages cannot be dismissed. Both should now work, and a regression test should cover them.

In onCreate, SchemeActivity reads the load URL, the intent data and the target host from the intent. It then calls setupView. It never reads a "web_header" extra or a "show_close" extra. So the headers a caller passes through openWithHeaders are probably dropped before the WebView loads. The close button also stays visible no matter what showNoCloseSDKWeb asked for. The fix is to read both extras in onCreate. The headers string goes into the existing headers field before setupView runs, so the load path can probably use it. Once the view exists, I call setCloseVisible with the boolean, defaulting to true so that plain launches keep their close button. I still need to check that the load path in WebViewActivity parses that JSON string into a map and passes it to loadUrl.

The test needs to pin down three things. A page opened only by load_url shows iv_web_close. A page started by openWithHeaders with {"X-Token":"t1"} has Robolectric's last additional HTTP headers on wv_h5 equal to X-Token → t1, and it hides the close button. A page started by showNoCloseSDKWeb hides the close button too. Each follow-up activity is built from the intent that the first page started, so the test covers the real extras and not hand-made ones.